After a bank card photo uploads successfully on the add-bank-card screen, the preview is built by decoding the camera or gallery file at its full resolution. Modern phone photos are large, so this uses a lot of memory just to fill a small thumbnail, and it can crash the app with an out-of-memory error on weaker devices. The preview should show the same image while using memory in proportion to the space it is displayed in.

Right now the upload success callback sets ivCardCreImg with BitmapFactory.decodeFile(path), which loads every pixel of the original file. For a multi-megapixel photo that is a very large bitmap, far beyond what the preview view needs, and it is the likely cause of the memory problems. The remote URL in cardPic and the upload itself are unaffected; only the local preview decode needs to change. I'll add a small helper that first decodes with inJustDecodeBounds to read outWidth and outHeight, then picks a power-of-two inSampleSize, doubling while the image halved again would still be at least the target width and height, and then decodes for real with that sample size. Power-of-two sampling is what the decoder handles best, and because the loop requires both dimensions to stay at or above the target, the sampling never shrinks the preview below the target size.

For the target size I'll use the view's measured width and height, but a view that hasn't been laid out yet reports 0, so in that case I'll fall back to the display's widthPixels and heightPixels. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the sample size stays 1, the same as today. A test should check that a large image gets a sample size above 1 and that a small image is decoded at 1.